The order-list request in WaitFragment wraps its OkHttpUtils builder chain in an explicit cast to PostFormBuilder and imports that class only for the cast. It is noisy and hard to read. I want the same request written as a plain fluent chain, with no change in behaviour.

The request to HTTPUrl.SearchorderList builds a POST with OkHttpUtils, adds the Authentication-Token header from SharePreUtil, then calls params(map), build() and execute with a StringCallback. The code casts the result of addHeader back to PostFormBuilder before calling params. That cast is the only reason the PostFormBuilder import exists. The builder's addHeader probably already returns the concrete builder type through a self-typed generic, so the cast adds nothing. I still need to confirm that in the library version the project uses, because if addHeader returns only the base builder, params will not resolve and the cast is needed.

My fix is to drop the cast and the unused import and keep the chain exactly as it is. The URL, header, "limit" of "10", params and callback all stay the same. There is no new logic to test. The check is that the fragment compiles and the list request still sends the header and form parameters and loads the page.